When a user's session expires because they signed in on another phone, the online board does not settle down. Once its game request is refused, it immediately asks for the game again, and it keeps doing so in an endless chain. This floods the server and wastes the device's battery and data. When the session has expired, the board should ask for its game once and then stop retrying straight away. A test should hold that behaviour so the loop cannot come back.

In `TableroView`, the refresh task's `onPostExecute` applies the result only when `values` is non-null and has the expected field count. Otherwise it tries to tell a "KO" refusal apart by checking `values.getDato().equals("KO")`. Any other bad response is logged through `ErrorHilo`, and `refrescaPartida()` is called again at once. With an expired token the server's refusal probably does not reach `getDato()` as "KO", so it falls into the retry branch. The same happens when `values` is null. Each retry gets the same answer, and the result is a tight loop of requests.

I plan to change two things. First, I'll read the refusal from the field where it actually arrives, using `"KO".equals(values.get("ID_PARTIDA"))`, which also copes with a missing field. Second, I'll stop the immediate retry for other bad responses. Dropping the retry entirely would lose recovery from a temporary glitch. Instead I'll post the call with `postDelayed` five seconds later. That keeps recovery but caps the rate, even for a refusal shape I haven't anticipated.

In `TableroTest`, the test opens a board and wraps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The wrapper counts each task and then hands it to the real `THREAD_POOL_EXECUTOR`, so the request really runs. The test then sets the user's token to "caducado", calls `refrescaPartida()` once, waits a second, and asserts that exactly one task ran. The wait is shorter than the retry delay, so the test pins down "no immediate re-request". Afterwards the test resets `GlobalBean.setOpenMaintenanceActivity(false)`. The expired session probably sets that flag, and without the reset it could leak into other tests.